On the exchange product detail screen, tapping the exchange button before the product details have loaded crashes the app, because productInfo is still null. The tap should simply do nothing until the product is loaded, so users never hit a crash from tapping early.

Right now onExchangeClick passes the fast-click guard and then reads productInfo.productSkuItemList straight away. productInfo is probably filled in by an async load, so a tap that lands before the load finishes throws a NullPointerException. The existing comment even says this handler, unlike onBuyClick, skips the null check. The smallest fix is to put a productInfo != null test at the front of the same condition. Short-circuit evaluation then makes an unloaded product fall through the same quiet no-op path that items without SKUs or not on sale already take.

I could copy whatever onBuyClick does when productInfo is missing, but I haven't checked that yet, and a silent no-op matches how this handler already treats missing SKUs. I'll reword the comment so it stops claiming there is no null check and says the handler does nothing both when productInfo isn't loaded and for items without SKUs. A test should tap with productInfo null and check that there is no crash and no SkuSelectorDialog. It should also check that a loaded, on-sale product with SKUs still opens the dialog.